The snackbar error paths in the registration screen and the address screen each build a MessageBar into a throwaway local variable (errorBuild, chocoBar) just to call show() on it once. The clutter repeats across many branches and hides the intent. Each of these spots should read as a single build-and-show step, with no change in what the user sees.

In RegisterWoo, the empty-fields check and the two server-message branches each configure a MessageBar.Builder with the activity, a message and Snackbar.LENGTH_LONG. Each then stores the result of build() in a local errorBuild only to call show() on it. MyAddress does the same with chocoBar for the fill-all-fields and confirm-country messages. None of these locals is read again, so chaining build().show() directly behaves identically. The message text, duration and activity stay the same. Only the variable goes away.

I keep the builder calls as they are instead of folding everything into one fluent chain. The builder mixes setters (setActivity, setMessage) with direct field writes (duration, text), and reshaping that is a bigger job than this tidy-up. Before editing, I should check that no later code in those branches refers to errorBuild or chocoBar. I should also search the project for other spots using the same pattern. No behaviour changes, so compiling and briefly triggering one of these messages is enough to confirm the snackbar still appears with the right text.